The split-screen accessibility service types its lazily created package name and launcher intent with an unclearly named holder type, `ValueHolder4`. Nearby classes are moving to Kotlin's standard `Lazy`. This service should match them so its delegate fields read clearly and stay consistent.

In `SplitScreenService`, `packageName$delegate` and `launcherIntent$delegate` are typed as `ValueHolder4<String>` and `ValueHolder4<Intent>`. Other classes that create these values through `LazyKt.lazy`, such as `PreloadController`, `SavedStateHandlesHolder` and `NightlyUpgradeMapWorker`, are switching their fields to `kotlin.Lazy`. That suggests `LazyKt.lazy` really returns `Lazy`, and the unclear holder name only hides that. I will retype both fields to `Lazy<String>` and `Lazy<Intent>` and replace the `ValueHolder4` import with `kotlin.Lazy`. I will not keep the old name through a cast or a wrapper.

The service reads these values through `getValue()`, and I expect those reads to stay the same, but whatever assigns the fields still needs a check to confirm it produces a `Lazy`. Some classes elsewhere, like `HuaweiPurchaseLauncher`, still use `ValueHolder4`, so the type can't be removed yet. A test should check that the package name and launcher intent are each computed once and return the same instance on every later read.